In PlayStreamEPGActivity, the code that sizes the channel info panel stores its layout params in a local variable called "plyerInfoParams". The name is misspelled, and it suggests the params belong to the player rather than to the channel info layout. This makes the layout setup harder to read. The variable should get a clear, correctly spelled name. Behaviour must not change.

In the layout setup, the block commented "Setup Player Info Layout" gets the LinearLayout.LayoutParams of channelInfoLayout into a local named plyerInfoParams. The block sets the width to the screen width minus 70% of it and 30dp, and the height to 0.4 × 0.56 of the screen width. It sets margins from 70% of the width plus 20dp, with 10dp on the top and right. It then assigns the params back. The name has a typo ("plyer"). It also sits right next to playerParams, which belongs to playerHolderLayout, so a reader can mix up which view is being sized.

I'll rename the local to channelInfoParams so it matches channelInfoLayout and follows the same pattern as listviewParams and playerParams. The variable is local to this block, so every use is right here. No other code can refer to it, and nothing else has to change. I'll leave the arithmetic, casts and margin order exactly as they are. I'll also keep the existing comment. No new test is needed: the computed values are the same, so any existing layout check should pass unchanged. A compile plus a quick look at the EPG screen confirms it.